The static factory methods on UserTask take parameters named `i` and `r`, which tell a caller nothing. `i` is really the task type and `r` is the RequestParams. IDE hints and autocomplete therefore show meaningless labels, and callers have to read each method body to tell which argument is which. The protected constructor that takes a callback also names its parameter `listeners`, plural, even though it holds a single callback. Please give these parameters descriptive names that match what they hold. The code should read clearly, and no caller or any behaviour should change.

Every `createBy...` factory in UserTask has the same shape. It takes an ApiService, an int named `i`, usually a RequestParams named `r` (once it is `m`), and some string or int extras. It builds a task with `new UserTask(service, i)` and assigns `task.request` from the matching `RequestFactory.getInstance().build...Request` call. The int goes straight into the constructor, whose own parameter is already called `taskType`, so `i` is the task type. The RequestParams is only passed through to the factory builder. The protected three-argument constructor takes a `ResultCallback listeners`, delegates to `this(service, taskType)`, and then assigns the bare `listener = listeners`.

None of this is a behaviour bug. The problem is naming. `i`, `r` and `m` give no hint at the call site or in IDE parameter hints. In `createByName`, for example, the RequestParams comes third while the builder wants it last, and short names make that reordering easy to miss. The plural `listeners` suggests a collection when the class keeps one callback. The fix is to rename the int to `taskType` and the RequestParams to `params` in every factory. That matches the constructor's existing vocabulary.

For the constructor I will name the parameter `listener`, the same as the field, and write `this.listener = listener`. Once the parameter shadows the field, the `this.` qualifier becomes mandatory: a bare `listener = listener` would be a self-assignment, and the field would stay unset. I could have picked a different name such as `callback` and avoided the shadowing. But a same-named parameter with `this.` is the usual Java constructor idiom, it matches the `createWithListener` factory, which already calls its argument `listener`, and it leaves no doubt about what is assigned. I still need to confirm that the field is declared in UserTask or inherited from BaseTask with access that allows `this.listener`. The existing unqualified assignment suggests it is.

In each method body I rename every use, so both the constructor call and the builder call get the new names. Argument order stays exactly as before. In particular `buildNameRequest(name, params)`, `buildPhoneCodeRequest(cellPhone, ui, tag, params)` and `buildUserInfoRequest(userInfoCmd, personnal, qryType, params)` keep the RequestParams in their current positions. Everything else stays untouched, including the oddly spelled `personnal` and `idorname` and the builder method names. Cleaning those up would widen the change beyond its purpose.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. No other file needs editing, and binary compatibility holds. The one thing that could break is a mistyped rename inside a body, which the compiler would catch as an unresolved symbol. A subtler slip would be accidentally swapping two same-typed String arguments while retyping. I will keep the argument lists identical apart from the renamed identifiers.

A test should pin down the constructor fix. A task built through `createWithListener` must hold the supplied callback, and it must be the very same instance. That would catch a self-assignment regression. For the factories, a quick check that each one sets the expected task type and passes its params through to the builder, via whatever accessors BaseTask exposes, would confirm that no argument was reordered.